Several screens start their tweens with bare integers as the tween type, such as 1, 2, 3, 7 and 8. A reader cannot tell which of these means x, y, x and y together, scale or rotation without opening the tween accessor. The same numbers are repeated across the game-complete, game-over, main-menu, list-selector and in-game screens, which makes a wrong number easy to write and hard to spot. Each tween type should be referred to by a readable name. Every animation must behave exactly as it does today.

On the game-complete screen, each earned star runs a parallel timeline. One tween of type 3 moves it to its blue slot at getX()-10 and getY()-10, and one of type 8 rotates it to 360. A separate sequence of type 7 tweens scales the star up to 4,4 and back to 1,1. The menu row is then raised to y = 20 by a type 2 tween with a 4.5 s delay. The other screens use the same pattern: 1 for horizontal slides, 2 for vertical drops and 3 for the time icon's two-coordinate flight. These numbers only mean something inside the accessor's getValues/setValues switch. No call site says what it animates, so a wrong type would still compile and quietly animate the wrong property.

I want each call site to name the tween type it uses, through constants on MoveTweenAccessor in com.game.effect. That is probably the accessor these actors are registered with, so the names sit beside the switch that gives them meaning. I still need to check whether it already declares named constants for these types, and add them if it does not. A separate constants class, or private constants in each screen, would create a second place where the numbers must be kept in sync. Comments next to each literal would not stop a wrong value either. So every screen imports MoveTweenAccessor and uses X, Y, XY, SCALE_XY and ROTATION. The tweens, timing and ordering stay as they are. I leave the setPosition and setY calls that follow start() where they are, because the comments explain why their order relative to the tween matters.

The main risk is the mapping itself. Each name must equal the integer it replaces (X to 1, Y to 2, XY to 3, SCALE_XY to 7, ROTATION to 8), and the accessor's switch must handle those same values. For XY and SCALE_XY it must report two components, matching the two-argument target calls. If any constant differs, that animation breaks while everything still compiles. So I check the accessor's switch against every call site on all five screens, not only the game-complete one.

A test should fix each constant to its old numeric value. It should also run a tween manager to completion and check the end states on the game-complete screen: each star at its slot minus 10, rotation 360, scale back to 1, and the menu row at y 20. On the other screens, the slides and drops should end at their current targets.